On the email code screen, a new verification code is requested every time the screen's view is created. That includes returning to it from the back stack and configuration changes such as rotation. Users then receive duplicate codes, and earlier ones may stop working. The code should be requested only once each time the screen is opened.

Right now `EmailCodeFragment` calls `viewModel.requestCode(navArgs.phoneNumber)` at the top of `onCreateView`. The view is rebuilt whenever the user comes back from the back stack, so a fresh code goes out each time. After rotation the fragment is recreated and `onCreateView` runs again, which sends yet another code. The request belongs to the fragment's lifetime, not the view's. I'll move it into `onCreate`, guarded by `savedInstanceState == null`, so the call runs on first creation but not when the system restores the fragment from saved state.

I considered a flag in the view model instead. That handles rotation, but after process death the view model is new, and the fragment restores from saved state. With a view model flag the code would be requested again, while the bundle guard skips it. That seems acceptable, because the user already has a code. A test should confirm three things: `requestCode` fires once on first display, it does not fire again after navigating forward and back, and it does not fire on recreation.